The second login step, where the user enters an SMS code and sees a countdown to resend, no longer fits the rest of the app. It still imports click, toast and device-id helpers from an old common library. It opens pages through a base-activity call that is being retired. Its countdown runs on schedulers with unclear names. It also listens for the wrong kind of login result: the code-login and ID-card screens have their presenter callbacks crossed. The screen should build against the current shared utilities, and code login should take the normal login-success path.

Right now ActLoginSecond pulls ClickUtils and ToastUtil from common.base.android.core.util and DeviceIdProvider from a common.hospital account package. It navigates with openPage in both startPage and startMainPage. The resend countdown is Observable.interval(0, 1, SECONDS).take(60), mapped to 60 - aLong. It subscribes on f.a.f0.a_2.c() and observes on a_2.a(). What those two scheduler names stand for is unclear from the code, and a reader has to guess whether the UI update really lands on the main thread.

I'm switching the helpers to com.shawbe.androidx.basicframe.utils and DeviceIdProvider to the app's data.local package, which the new presenters already use. Navigation moves to openActivity, the same move I'm making in ActLoginIdCard for the agreement and disclaimer pages, so both login screens use one base-activity call. I'm replacing the schedulers with explicit RxJava ones: Schedulers.newThread() for the interval and AndroidSchedulers.mainThread() before the Observer. I could have kept wrapper names, but the presenters already name Schedulers and AndroidSchedulers directly, so using them here keeps one style. The countdown logic itself stays as it is: it emits 60 down to 1 and completes after about 59 seconds, as the comment says.

The real behaviour fix is the listener. This screen registers setTokenListener with OnTokenLoginListener, while ActLoginIdCard registers setLoginListener with OnLoginSuccessListener. They are swapped. The code screen's onSuccess has to send a result with no user on to ActLoginThird and otherwise handle the token. The ID-card screen only saves the access token. So this screen moves to setLoginListener / OnLoginSuccessListener, and ActLoginIdCard moves to the token listener. I still need to check that LoginPresenter fires each listener from the matching request, or one screen will go quiet.

Tests should pin three things. The countdown delivers 60 down to 1 on the main thread and then completes. A successful code login with no user opens ActLoginThird. ID-card login saves the token through DeviceIdProvider. Other callers of openPage and of the old util packages probably need the same update.